The drawing code of the clear-button edit text uses local variables named with numeric suffixes, like a second "paddingRight" and a second "clearX". Readers cannot tell at a glance what each holds, or how it differs from the similarly named field or getter. The one computes the right padding that keeps text clear of the icons, and the other is the x position where the clear icon is actually drawn. Give these locals names that say what they mean, so the password and plain branches read clearly. Layout and drawing must not change.

In onDraw, both the password branch and the plain clear-button branch compute a right padding and pass it to setPadding. In the password branch that padding is getMeasuredWidth() minus clearX, plus the eye bitmap width, four icon margins and the clear bitmap width. In the plain branch it is getMeasuredWidth() minus clearX plus the clear bitmap width. Each branch then chooses where to draw the clear icon. If the left padding, the text width and the right padding together reach the measured width, the icon follows the text. Otherwise it sits at clearX, shifted left of the eye in password mode. The locals are called paddingRight2 and clearX2. Those names sit next to getPaddingRight() and the clearX field and suggest a copy of them, when they are really derived values.

I am renaming them to paddingForIcons and clearDrawX. The first is the padding reserved for the icons. The second is the x coordinate handed to drawIcon. I considered dropping the locals and inlining the expressions into setPadding and drawIcon. The clear position comes from a two-way conditional, though, and the padding expression is long. Naming them keeps each call readable, so a plain rename is the clearer choice.

Scoping needs a check. Each name is declared once in the password branch and once in the plain branch. These are separate blocks of the if/else, so the two declarations do not clash. I still need to confirm that no field in the class already uses either name, because a local would quietly shadow it. Every use inside each branch must switch over, including the setPadding and drawIcon calls and both arms of the conditional. The arithmetic, the conditions and the hasFocus()/text-length visibility check stay exactly as they are.

The same cleanup touches other files with similar numbered or vague names: a callback parameter in the application class, the init and setContext parameters in CallInviteManager, and two locals in CustomCheckItemsView. Those are also pure renames. Nothing here changes behaviour, so a test only needs to confirm that the padding and the clear icon's draw position match the current values. It should cover the password and plain modes, with short text and with text that fills the field.